The gallery fragment, like the video, section, rotator and home fragments, carries its own copy of the same page-loading routine. Each copy requests a section listing page, bails out if the fragment has lost its activity, stores any answer, and reloads the page's stored articles from the database. Only the work done with those rows differs between fragments. Any fix to the fetch-store-reload sequence currently has to be made five times, and the copies can drift apart. The gallery fragment should share that routine with the others while still building its photo models, total-page count and saved preference exactly as before.

Today GalleryFragment's page load calls SectionListingLoader.request with a URL built from Config.SECTION_LISTING_URL, sectionId and page. In onListing it returns early when getActivity() is null. When the listing is non-null, it records totalPages, saves it through BHSharedPreferences as the gallery photo total pages, and calls SectionListingLoader.store with an empty header date. It then refills sData from DatabaseManager.getSourceTable(sectionId, page). Finally it turns every article's photogallery entries into GalleryModel objects before notifying the adapter and ending the pull. Apart from the model building and the preference, this is the same sequence the video, section, rotator and home fragments each repeat.

I'm moving the common part into SectionListingLoader as loadPage. It takes the fragment, section id, page, incoming header date, the row list to fill, and a PageListener. That listener receives the listing, which is null on failure, plus the header date after the page. I pass the fragment itself rather than its activity so the loader can check whether the fragment is still attached at callback time, which the inline null check does now. The header date comes back through the listener because SectionFragment and HomeFragment need to keep it, while the gallery passes "" and ignores it. I could have kept the old Listener and just wrapped the store/reload in a helper. That would still leave the attachment check and the clear-and-reload duplicated in every caller, so the loader owning all of it is cleaner.

In the gallery callback only the gallery-specific work remains. If the listing exists, I set totalPages and save it to preferences. Either way I walk sData into photo models, notify the adapter, clear isGetData and call upDatePull. The failure case has to behave as before: with no answer, the previously stored page still shows, because loadPage refills the rows from the database in both cases. One thing to keep in mind is that the lambda still calls getActivity() for the preference. That stays correct only if loadPage really skips the callback once the fragment has left its activity, and its contract says it does. The imports of SectionListingGson, DatabaseManager and Config become unused and go away.

A test should pin down several things. The gallery still builds one model per photo across all articles of the page, with the free flag computed from paid and premium. totalPages and the saved preference update only when a listing arrives. A failed request still shows the stored page and ends the pull. No callback runs after the fragment is detached.